The cart review screen handles the server's login flag backwards. When the server says a session is no longer logged in, the screen never raises its logout signal, so the user stays on a session that is no longer valid. Worse, after an offline cart sync for a user who is still logged in, the logout signal fires. This affects offline cart sync, fetching the online cart after submission, and IPO submission. The logout signal should fire only when the server explicitly reports the user as not logged in. A missing flag should never count as a logout.

In CartReviewViewModel every response carries a nullable isLogin, and isLogOutLiveData is meant to say "log the user out now". Today the code assigns `isLogin ?: false` to that live data, which copies the login state into a logout signal. It does this in the offline sync path, in the online cart fetch after submission, in the two sync-before-submit paths, and in the submitIpo handler. In most of these places the assignment sits inside an `isLogin == false` guard, so the value written is always false and the logout signal can never fire. The first sync path has no guard at all. There a logged-in user (isLogin true) gets the logout signal set to true, and a logged-out one gets false. That is exactly inverted.

The cause is the same everywhere: the value is the login state, but the live data needs its negation, with null treated as "not a logout". I want `isLogin == false` as the expression. It gives true only when the server explicitly says false, and false for both true and null. It also matches the condition the surrounding guards already use, so the intent reads the same in each spot. Writing `!(isLogin ?: true)` would give the same result but is harder to read. I could write a literal true inside the guarded branches, but I'd rather keep one uniform expression so all five places are obviously the same rule.

The edge case I care about is a missing or null isLogin. It must not trigger a logout, and with this expression it doesn't. In the unguarded first path the live data is still written on every response, now false unless the server says logged out. Whatever observes isLogOutLiveData probably navigates to sign-in when the value is true, and that still needs a look. The observer may have been compensating for the inverted value, and it must now treat true as "log out".

Tests should pin down each path. isLogin false must set isLogOutLiveData to true. isLogin true or null must leave it false in the first sync path and leave it unset in the guarded paths, with the normal success and error handling continuing.